The application startup code calls APIs by unclear or stale names. It uses call-style access for the debug and staging build checks, an opaque FragmentManager call to turn on debug logging, and a location prefetch entry point. The startup should read clearly and match the current APIs, with the same logging and crash-reporting behavior as today.

Today `onCreate` in `App` reads `featureToggles.isDebugBuild()` and `isStagingBuild()` as methods. It turns on fragment debug logging through `FragmentManager.e0(true)`, and it calls `LastLocationProvider.prefetch(this@App)` inside a `MainScope().launch(Dispatchers.Default)` block. The name `e0` is unclear, and the public name for the same switch is `enableDebugLogging`. The toggles are probably being moved to Kotlin properties, so call sites have to drop the parentheses. The location provider now probably exposes initialization through a generic `LazyValue<A, T>`, whose `ensureInitialized(A)` takes a typed argument. That makes `ensureInitialized(this@App)` the natural call in place of a separate `prefetch` wrapper.

The logic must stay exactly as it is. Crashlytics collection stays on only for non-debug builds. The debug tree, fragment logging and debug tools stay debug-only. `CrashReportingTree` is still planted only when the build is staging and not debug. The prefetch still runs off the main thread, so `onCreate` does not wait for it. I still need to check that `FeatureToggles` really exposes properties and that `LastLocationProvider` accepts the `App` context as the type of its argument. A test should confirm which Timber trees get planted for each debug/staging combination.